Each provincial "pass application result" screen has its own view binding, and every one repeats the same work. Each finds and assigns the success-tip TextView, finds the back icon and attaches a listener that calls onClickBack, and in unbind() checks for a double unbind, clears the target, nulls the tip and detaches the back listener. Only the second control differs: a "done" button on some screens, an "application list" jump on others. This copy-paste is a maintenance burden and makes the screens easy to let drift apart. The shared binding and teardown should live in one place, while each screen keeps its own second control. Behaviour must stay exactly the same.

Today the binding for this JL220 screen implements Unbinder directly. It holds its own target and viewBack. Its constructor assigns tvSuccessTip from R.id.tv_success_tip, wires R.id.ic_back with a DebouncingOnClickListener calling onClickBack, and wires R.id.btn_done the same way. Its unbind() throws "Bindings already cleared." if target is null, nulls target and tvSuccessTip, and detaches both listeners. Every sibling screen (HN430, XZ540, HB130 and others) has the same first half. I'm moving that common half into a generic abstract base binding, typed on the result activity. That base owns target, the tip binding, viewBack and the shared part of unbind(). Each subclass calls super(target, source), then binds its own control, and in unbind() calls super first before clearing its own view.

The one awkward part is the back listener. It must call target.onClickBack(), and HB130 uses its own ApplyResultBackClickListener rather than the debounced one. So the base can't build that listener itself without losing per-screen behaviour. I'm having the base call an abstract factory, createBackListener(target), from its constructor. The catch is that this runs before the subclass's own fields are initialised. Implementations must only use the target parameter and never touch subclass state. The JL220 version just returns a debounced lambda-style listener over target, which is fine.

Ordering in unbind() matters. super.unbind() runs the null check and clears target first, so a second unbind still throws before viewDone is touched, the same as before. The other result bindings need the same conversion. The base activity class must expose tvSuccessTip and onClickBack, which still needs a look. Tests should pin down three things. Tapping back and done each invoke onClickBack. The tip is bound and nulled on unbind. A second unbind throws IllegalStateException.